Some helper names and parameter names in the state and content screens no longer match what they do. StateActivity's fact-sheet loader is called as if it returns content, but callers use the result as a path. Misleading names invite misuse, so the names should describe actual behaviour.

In StateActivity, `loadFactSheetContent(int stateId)` looks up the State through the DAO, checks `getHasFactSheet()`, and returns a string. The caller in onCreate stores that result in a variable already called `factSheetPath` and hands it to `ContentFragment.newInstance`. So the value is a path, not the content itself, and the method name says otherwise. I'll rename it to `loadFactSheetPath` and update the single call site. Behaviour stays exactly the same. SQLException is still swallowed, and the empty-string check still chooses the fragment.

StatePagerActivity has a matching helper called `loadFactSheet`. I'll give it the same name so the two activities read consistently. While I'm there, I'll fix two misleading boolean parameters. In `showSnackbar`, `scrollView` really selects long versus short duration. In ContentActivity, `isBackHandledByFragment`'s `loadPrimaryJs` really means "from home button". These are pure renames of private members. Compiling proves the call sites are all updated. No new test is needed beyond the existing behaviour staying green.